Platform detection is moving to the platform names that propath entries use ("Windows", "Linux"), but the numeric platform number that PlatformSupport.getPlatform hands out must keep working: 0 and 4 for 32- and 64-bit Windows, 1 for Linux, 2 for other systems.

Today getPlatform simply returns PlatformUtil.getCurrentPlatform(), which is an int with its own constants, including MAC as 3. PlatformUtil is being reworked so that getCurrentPlatform returns a String: "Windows", "Linux", or the raw os.name. Its int constants go away. Delegating would then no longer compile, and it would no longer give callers a number. So PlatformSupport has to work out the number itself.

I'll keep the codes next to getPlatform as public constants and build the number from the boolean helpers that stay: isWindowsPlatform, isWindows64Platform (which now checks os.arch for "64") and isLinuxPlatform. I won't parse the returned name again. Mac no longer has its own code, so it reports as 2 along with every other non-Windows, non-Linux system. That is a visible change from 3, and callers that test for 3 still need a look. A test should set os.name and os.arch and check 0, 4, 1 and 2, including a Mac name giving 2.